The payment providers and factories implement an in-house single-method interface, sej, whose method is named c(). That keeps them from plugging into Dagger's standard Factory/Provider contract. They should implement the standard interface and expose get(), so the dependency graph works with ordinary Dagger wiring.

Right now InboxFilterResultProvider implements sej and overrides c(), which builds a new InboxFilterResultFragment through the seed and state parity steps. The same holds across the package: the Loan*Factory classes take a Provider2<SourceA> and call provider.c(). The contract works in-house but does not match dagger.internal.Factory or javax.inject.Provider. Anything that expects the standard get() cannot use these classes directly. I could wrap sej in an adapter, but that adds a layer everywhere. Switching each class to implement Factory and renaming the method to get() is cleaner.

For this provider, only the interface and method name change. The parity body, and the comment that traces 73, 18 and 7, should stay exactly as they are. Every caller of c() on these types still needs to be found and switched to get(), and so do uses of Provider2. A test should check that get() still returns a fresh fragment on each call.